The Realm proxy setters and insert helpers use parameter and local names that say nothing about their meaning, such as `j`, `i`, `nativeFindFirstNull` and `createRowWithPrimaryKey`. This makes the generated proxies hard to read and review. They should be renamed to descriptive names with no change in behaviour.

In `RawCacheEntityRealmProxy.setLastUpdatedTimestamp` the argument is named `j`. It feeds two paths. When the proxy is not under construction, it checks the realm and calls `row.setLong`. When the proxy is under construction and `acceptDefaultValue` holds, it calls `table.setLong` with the default flag set. Neither use tells the reader that `j` is the new timestamp. I am renaming it to `value`, the neutral name a setter's argument would usually have, and keeping both branches, including the empty `else if`, exactly as they are.

The same cleanup applies to the other proxies. In `setSendAttempt`, `i` becomes `value`, and the explicit `(long)` casts go because Java widens int to long implicitly, so the call behaves the same. In the DeviceLastSeenInfo insert helper, `nativeFindFirstNull` becomes `foundRowIndex` and `createRowWithPrimaryKey` becomes `rowIndex`. Those names were misleading, since the lookup may go through the string search and the row may be reused rather than created. Nothing observable changes, so the existing tests should still pass. It is probably worth checking that at least one test writes each setter, both outside and during construction.